When the home screen is closed, the screens hosted in its tabs and the channel pages hosted inside those tabs are left running instead of ending with it. They should be destroyed together with the home screen, so that no hidden pages keep living and holding resources afterward.

The home screen hosts tab activities: a personal tab and a broke tab, and the broke tab in turn hosts channel pages. Today, destroying the home activity probably does not carry down to these embedded activities. The likely cause is the mechanism that starts them, since nothing seems to end them when the host goes away. I need to make the host's destroy propagate down through both levels. That way an ended home screen also ends the tab and every channel page it started. I should not close only the visible ones, and I should still look at how the embedding code tracks its children.

In the test, after the existing check that tapping add starts the login screen, I grab the personal tab and the first channel page under the broke tab through AppDriver.tab. I then drive the home screen through pause, stop and destroy using its Robolectric controller, fetched via ReflectionHelpers. Finally I assert that both embedded activities report isDestroyed. The channel page sits two levels deep, so that assertion confirms the teardown reaches nested hosts and not just the direct tabs.